If the speaker reports a play-state change on the optical input before the optical screen has ever been opened, the play/pause button is wrong when the screen opens. It should show the speaker's current state straight away and keep following later updates. The aux and coaxial screens have the same problem.

Right now DispPlayState is static and writes straight to the static mBtn_PlayPause. Its only caller in onCreate is the button's click listener. A play-state frame that comes in before the screen exists probably ends up updating CurPlayState and calling DispPlayState. At that moment mBtn_PlayPause is still null, so the call either throws or never reaches a view. When the screen is later created, nothing applies the stored CurPlayState, so the button keeps its default look whatever the speaker says.

I'll make two small changes. DispPlayState returns early when mBtn_PlayPause is null, so an early frame only records the state. onCreate calls DispPlayState(CurPlayState) once the button is wired up, so the stored state is drawn on first display. I prefer this to queuing pending frames because CurPlayState already holds the latest value. The aux and coaxial screens need the same two edits. A Robolectric test should cover each screen: send a "playing" frame with the button null, open the screen, and expect the play icon. Then send state 0 and expect the pause icon.